Several request helpers in Api only show a "try again" toast when the server rejects a request or the network call fails. The caller's callback never hears about it, so screens that wait on the callback hang, and tests that wait on the outcome never finish. Every helper should report a failure through its callback, passing along the server's message or the error text. There should also be tests proving that a profile update really reaches the stored row and that an all-rows fetch reports a connection failure once the server is down.

Right now many Api methods act on only one branch of the reply. When the message matches the expected success text they call on_susess(). In the else branch and in the error listener they dismiss the progress dialog and show a toast, and that is all. The category delete helper has no else branch at all, so an unexpected message disappears without a trace. To the caller, a non-matching reply looks the same as a request that never came back. That is exactly what breaks a waitFor on an outcome field in the tests.

My fix is to call on_failed with the server's message in each else branch and with the error string in each error listener. The existing toast and dialog dismissal stay as they are, so the UI behaviour does not change. I am not adding a timeout on the test side: a timeout would hide the missing callback instead of fixing it. The catch blocks still only log, probably. They need a look too, because a malformed JSON body would otherwise go unreported.

In ApiTest, updatesChangeTheRowOrFailWhenNoRowMatches gains an update_profile call that must succeed. Checking that the callback fired is not enough, so I also query filter_1.php on the test server over a plain URL connection. I then assert that the user row for phone 9000000001 now contains the pen_card_number ABCDE1234F. That helper reads the raw body, so the test method has to declare IOException. In the connection-failure test, after server.stop, get_all_data on shop_category must finish with an error containing "Connect". This pins down that the error path in that helper reaches its callback.